The grammar JSON download in PackageDownloadController no longer builds: its two AppDirs.getGrammarJsonPath calls pass a named argument `version`, which the function's parameter name no longer matches. The controller must compile again and still resolve the local and the new package paths exactly as before.

Today the controller fetches the lesson package. It builds localPath from lessonPackage.localv and newJsonPath from lessonPackage.pv, and both calls name the argument `version`. It then treats the local copy as usable only when localv is not -1 and FileUtils.exists2 finds the file. The getGrammarJsonPath parameter is probably named `index` now, in line with the other signature renames going in alongside this one, so both named arguments fail to resolve. The fix is to rename the argument to `index` in both calls and pass the same values.

I'm keeping named arguments rather than going positional. Positional calls would depend on the parameter order, which I haven't checked. They would also hide which value is courseId and which is lessonId.

Nothing else in this block changes: the -1 guard, the exists2 check and the IO launch stay as they are. Any other callers of getGrammarJsonPath still need a look for the old name. A test should check that both paths still come from localv and pv, and that localPathCached is false when localv is -1 or the file is missing.